The account verification status view model imports types under unclear short names: a single-value stream type, a scheduler provider and a text binding adapter. It also uses a JSON helper whose name no longer matches the project's utility class, which is being renamed across several view models. As a result, the file is hard to read and falls out of step with its sibling view models. I want it to refer to the standard reactive and data-binding types and the current JSON utility, with no change to how KYC status is loaded, parsed or shown.

Right now `accountKycStatus()` builds its request with `i0_2.defer { fetchAccountKycStatus(this) }`, maps the result through `parseVerificationStatus`, and subscribes on `b_2.io()`. It stops the loading indicator in `doAfterTerminate`. `fetchAccountKycStatus` declares a return type of `i0_2<JSONObject>` and calls `singleOrError()` on the API observable. That call is the clearest hint that `i0_2` is the single-value stream type and `b_2.io()` is the io scheduler. The parser calls `JsonUtils.parseObject` and wraps the result in `requireNotNull`. The rejection rows are built with `TextBindingAdapter(drawable, text)`. None of these names says what it is, and the other view models that fetch KYC status are moving to the readable names at the same time.

I plan to rename the references and leave the logic alone. `i0_2` becomes `Single`, `b_2` becomes `Schedulers`, `JsonUtils` becomes `JsonObjectUtils`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. That means `Single.defer`, `Schedulers.io()` and a `Single<JSONObject>` return type. I could add local type aliases to make the short names readable, but that would leave this file inconsistent with `EnterMoneyViewModel`, `AddressViewModel` and `EMoneyTopUpViewModel`, which refer to `Single` and `Schedulers` directly. A plain rename also keeps the deferred subscription, the io scheduling and the `doAfterTerminate` cleanup exactly as they are.

The part I need to be careful with is the binding adapter. Both call sites pass a drawable resource (`R.drawable.ic_rejection_field` or `R.drawable.ic_bullet_item`) and a string from the rejection lists. I still need to confirm that the class imported as `TextViewBindingAdapter` really has that two-argument constructor. I also need to check that the inflated layouts bind a variable of that type; otherwise the data-binding generated code will not compile. The same goes for `JsonObjectUtils.parseObject`. It has to take a string and a class and return null on failure, or the `requireNotNull` message "Failed to parse VerificationStatusBean object" stops meaning what it says. `singleOrError` has to keep failing when there is not exactly one response, so that errors still reach `errorEventStream`.

Beyond this file, every other user of `JsonUtils` and `AppLogger`, and of the unclear stream and scheduler names, has to switch over in the same change, or the build breaks. A test should run `accountKycStatus()` against a stubbed `apiModelUtil` with the io scheduler replaced by a trampoline. With one valid response, it should check that a parsed `VerificationStatusBean` is delivered and that loading stops. With an empty or unparsable response, it should check that an error arrives and that loading still stops.